The main activity tests fake a "downloaded" hadith book by filling the Bookmark table with rows, and they wipe the Word table in setup. Neither matches how the app decides whether a hadith book is stored, so the tests pass or fail for the wrong reasons. The tests should mark a book as downloaded, or as not downloaded, the same way the real download flow does. That keeps the stored and not-stored search cases honest.

Right now setUp clears PrayerSettings, Counter, Juz, Hadith and Word inside one transaction. searchOpensTheHadithSearchOfAStoredBook calls HadithBooks.fill(Bookmark.class, 20, "kurma", 3) so that Malik (book 5) looks present. That ties the test to Bookmark and Word tables that probably have nothing to do with whether a hadith book counts as downloaded. The real signal is likely whatever HadithBooks tracks per book id. So the test helper should expose download(id) and forget(id), and the test should use those instead of inserting rows into unrelated tables. Once nothing seeds Word, it no longer needs to be in the setUp wipe list, and the Bookmark and Word imports can go.

For the negative case, the test searching Tirmidzi (book 8, "puasa") expects a dialog and the toast "Hadist belum terdownload". That case should not depend on earlier tests leaving book 8 unmarked, since download state may live outside the cleared Realm tables. I'll call HadithBooks.forget(8) just before that search. The stored case calls HadithBooks.download(5) and then still checks that searching "kurma" under book 5 starts the hadith search intent. I still need to write download and forget in the test helper, and check that they match what the production code reads.